The sequence-matching screen for infrared remotes does not work yet. Once a user picks a brand, the screen should let them step through that brand's remotes for the chosen device type, one at a time. It should show which remote they are on out of how many, along with its name. Confirming should add that remote to the account, save it on the phone, and return to the main screen. Today the "next" button does nothing and confirming adds nothing. The device type from the brand list also seems to be ignored, so the label and image are wrong for fans and TVs.

Right now `SequenceMatchingFragment` only sets up the screen. It reads the token and userId, fetches the vibrator and builds the "match" hint text. It never asks the server for anything. `tid` is probably never assigned, because its own doc comment says the default 0 falls through to the air image with an empty label. That means a fan or TV chosen in the brand list still shows as air. The down button's case is empty. The confirm branch only flips `isAdd` to true. The handler's success case closes activities but stores nothing, so the matched remote would not reach the local database even if the server did add it.

The brand list already starts the host with a "tid" int extra and a "brandName" extra. So the first fix is to read `tid` from the host's intent in the same place userId and the vibrator are set up, before `onActivityCreated` picks the label and image. Once the header text is built, I'll fetch the brand's infrared remotes for that `tid` and `brandName` through `OkHttpUtils`, with `mHandler` as the callback. It gets new message codes 2 for success and 3 for failure, so they don't collide with the 0/1 used by the add request. Failure text should be shown the same way as an add failure, so case 3 falls through into case 1's toast.

On success I parse the "remoteControls" array from the response and keep it as a field. I reset `currPosition` to 0 and show the current entry. A small helper sets the position label to the one-based index, the total to the array length, and the device name view to the entry's "name". If the JSON doesn't parse I show the existing `json_parse_error` string rather than crash. The down button advances `currPosition` modulo the length, so it wraps to the first remote after the last. It only moves when the list is non-null and non-empty, so pressing it before the fetch returns, or with an empty brand, is a no-op instead of a divide-by-zero or null dereference.

Confirming sends the current entry's "rid" to the add endpoint with codes 0/1, still guarded by `isAdd` so a double tap sends only one request. If the list hasn't loaded, reading the entry throws, and the surrounding catch already handles exceptions. I should still check what that catch does with `isAdd`, since it is set before the call. In case 0 I'll hand the response to `remoteControlDaoUtil.saveMatchedRemote` before finishing, matching what the one-key matching fragment now does. I considered saving the local entry from the JSON I already hold. I'd rather store whatever the server returns, because it reflects the server-side record.

Other pieces have to exist for this to work. `OkHttpUtils` needs the query and add calls, and `RemoteControlDaoUtil` needs `saveMatchedRemote`. Those come from the same broader work. I still need to confirm where `brandName` is populated in this fragment, because the query depends on it.

A test should pin down several things. `tid` has to come from the extra, so a fan or TV shows its own label. After a successful fetch the screen should show "1" of N with the first name. The down button should wrap from the last remote back to the first. Confirming should send the rid of the remote currently displayed. A successful add should save locally and then close the screen. A failed fetch and a failed add should both surface their message as a toast.